The deal scenarios cover the side menu only on the best-sellers screen. The today's sale hub has the same header menu button and the same expectation: opening the side menu and then pressing back should close the menu and keep the user on the hub, not leave the screen. Nothing checks this today, so a regression there, where back quietly finishes the hub while the menu is open, would go unnoticed. I want the today's sale screen covered the same way as best sellers, with a clear failure message if back leaves the hub.

The existing best-sellers test opens "qoo10://bestseller", takes the HeaderNavigationView at header_layout, clicks its side menu button, and then reads the drawer at drawerLayout as a net.sytador.common.views.SideDrawerLayout. It checks isDrawerOpen with android.view.Gravity.START, calls onBackPressed, and asserts both that the screen is not finishing and that the drawer is closed. Every view type in it is written fully qualified. The today's sale screen is built differently. Its header lives at header_view and its drawer at drawer_layout_total, so I can't just point the existing test at a different URI.

For the new scenario I write a sibling test that opens "qoo10://todayssale" and follows the same open, settle, back, settle sequence. I don't want to assume the today's sale drawer is a SideDrawerLayout. DrawerLayout is the common type that isDrawerOpen lives on, so I read it as that. SideDrawerLayout is probably a DrawerLayout subclass. If so, the best-sellers test can use the same type, and I switch it over for consistency. That makes the import of DrawerLayout and HeaderNavigationView worthwhile, and I drop the fully-qualified names. I also move both tests to GravityCompat.START, the usual constant for the androidx drawer API, and remove the stray blank line in the old test. I still need to confirm two things: that SideDrawerLayout really extends DrawerLayout, and that MyJobsTest.settle accepts a DrawerLayout. Settle currently receives the SideDrawerLayout, so its parameter type needs a look.

The ordering of the assertions matters. The test must first assert that the drawer is actually open after the click and settle. Without that, a broken menu button would make back simply finish the hub, and the later assertions would test nothing meaningful. After back, the not-finishing assertion is the heart of the scenario. I give it an explicit message saying that back left the hub instead of closing its side menu, so a failure reads as the bug it represents. The final check confirms that the drawer itself is closed, not merely that the activity survived.

This is a test-only change. I label it S14 in the comment so it lines up with the other numbered scenarios in the class. The best-sellers test keeps its behaviour; only its types and gravity constant change.